The scope type used across the app's Koin plumbing appears as the opaque `ni1.a_2`, and lookups go through an unclear `e(...)` call. The code should refer to Koin's public `org.koin.core.scope.Scope` type and its real methods, so it reads clearly and compiles against the library API.

This class `b_2` holds a logger, a scope and optional parameters. It stores the scope in field `b` and returns it from `c()`, and all of these are typed as `ni1.a_2`. That name is unclear and does not say what the object is. The same type shows up in the factories' `b(scope)` overrides, in `resolveScope`, in `ScopedKoinHost.scope`, and in every view-model factory lambda. Those places call members through short names like `e`, `n` and `c`, where they mean `get`, `isNotClosed` and `close`.

Here I only retype the constructor parameter, the private field and the return type of `c()` to `org.koin.core.scope.Scope`. Behaviour stays the same. Keeping a local alias would hide the problem, so I use the real type directly. Every caller that builds `b_2` or reads `c()` must agree on the type. That means the factories, `resolveContext` and the view-model factories change together, and the unseen files probably need the same edit. A compile of the whole module is the real check. A small test could also confirm that `c()` returns the exact scope passed in and that `b()` stays null when no parameters are given.